Other parts of the launcher now read the home layout under different names than the ones this class offers. They expect the current, default and home page id, the dock items and dock capacity, a flat list of every top-level item, and lookups such as finding an item, its location, the items on a page, the grid size or the item at a cell. The class also still uses type names that no longer match the rest of the code. Without these, the home screen code cannot build or run. Callers should be able to use either name and get the same values.

HomeLayout has two constructors. The decoding one takes a seenFields bitmask. When bit 0x20 is clear, dock falls back to a shared empty list. That list is spelled e00.d here, and the name is unclear. It is the same value getItems returns when a page has no entry or no items. findItemById walks pages and, for a folder, casts to ContainerInfo and then casts each child to ChildInfo to compare ids. The static childSerializers array is typed tl0[] and built with LazyMode.PUBLICATION. Only slots 3 and 5 are filled. Other code now passes Kotlin's EmptyList, Lazy and LazyThreadSafetyMode, and uses GroupItem and AppShortcutItem for folders and their children. So this class has to use those types, or its values won't match what callers expect.

The larger need is naming. New callers, such as the home pager, drawer panel and import resolution, ask the layout for currentPageId, defaultPageId, homeId, dockItems, dockCapacity and items. They also call findItem, findLocation, findPosition, nextId, currentPageIndex, locations, pages, itemsIn, itemsOn, gridSize, itemAt and withItems. Every one of these except items is a value or operation the class already has under another name. I could rename the existing members, but that would break every current caller of homePageId, dock, findItemById and the rest. So I'll add the new names alongside the old ones. The methods will just delegate, for example findItem to findItemById, itemsOn and itemsIn to getItems, and withItems to withContent. The logic stays in one place, and both names give identical answers.

The fields are final, so each alias has to be assigned in both constructors. The decoding constructor sets them only after dock has been resolved, so dockItems also picks up the empty default. items needs the whole object, and I'll fill it through CoreUtils.collectAllItems(this). That call has to be the last statement in each constructor. Otherwise the helper would see pages or dock still unset while this escapes. I considered computing items lazily in a getter, but callers read it as a field. The layout is otherwise immutable, so a snapshot taken at construction is acceptable. One thing still needs a look: if the pages list handed in were ever mutated later, items would go stale. It's probably never mutated, since changes go through withContent.

A few small additions round this out. getPresetApps returns an empty list, because nothing beyond the matched dialer, messages, browser and camera is placed by default. widgets collects the widget markers through CoreUtils. A static serializer() returns HomeLayoutSerializer.INSTANCE so callers can get the serializer from the class itself. The copy-with-defaults helper also switches its dock argument to EmptyList.INSTANCE.

Edge cases: decoding without the dock bit must give an empty dock and an empty dockItems. A missing page still has to yield the empty list from getItems and therefore from itemsOn. A folder child found by id must come back as an AppShortcutItem, because children share the id space with top-level items. The required-field check on bits 3, 4 and 6 (0x58) stays as it is. childSerializers keeps its layout: three nulls, the pages supplier at slot 3, a null, then dock.

A test should decode a layout both with and without bit 0x20. It should check that each alias equals its source field, that items matches what collectAllItems produces, and that findItem, findLocation and itemAt return the same results as their originals, including a lookup for an id inside a folder. It should also confirm that serializer() returns the singleton, and that childSerializers has non-null entries only at slots 3 and 5.